Calls into the Lua bridge from background threads are unreliable. When several non-main threads call in at once, one caller can receive another caller's results. A stale result from an earlier call can also leak into a later call that produced nothing. Separately, a few bridge functions crash with a raw Java exception, not a clean error, when Lua passes no arguments or the wrong kind of first argument. Calls from any thread should return only their own results. Bad arguments should be rejected or ignored predictably rather than crashing the runtime.

Off the main thread, the call method builds a BlockingTask around LuaBridgeLibrary$1, posts it to the main looper, waits on awaitCompletion, and then reads the instance field resultValues. That field is shared by every caller, and nothing serializes the sequence of post, wait and read. Two background threads can interleave, so thread A reads the values that thread B's task wrote. The field is also never reset. If a later call yields no values, the caller still sees the previous call's array because the non-null check passes.

My fix is to wrap the post, wait and read in synchronized(this), and to clear resultValues to null once it is copied into result. Serializing on the instance is the simplest approach because the result channel is a single field; a per-call holder would be cleaner but means reworking how the anonymous task hands back its values. Deadlock risk looks limited. The main-thread path returns dispatchCall directly before reaching this block, so the main thread never takes the lock here. I should still check that the task body itself never re-enters this library from another background thread while the lock is held. Blocking background callers behind one another is acceptable, since they already block on the main thread.

In the dispatch code, two branches read params[0] and test it with instanceof NativeObject without checking params first. A null or empty array throws NullPointerException or ArrayIndexOutOfBoundsException. I add the same null and length guard used elsewhere, so those branches fall through as if the type did not match, which keeps their existing silent behaviour. The updateAll branch checks the length but casts params[0] to NativeObject without checking its type. It will now throw the same LuaError with code 11001 that it already raises when params[1] is not a LuaTable, rather than a ClassCastException.

Tests should call the bridge concurrently from several background threads, each with arguments that give a distinct result, and assert that each thread gets its own values. Another test should check that a call producing no values after one that did returns the default result, not the old array. For the argument fixes, I want the two getter functions called with null and empty params to return normally. The update function called with a non-NativeObject first argument should raise LuaError with code 11001.